The job list and the main screen are missing features. A finished job can be played or turned into a split, cover or AI cover, but it cannot be reported, so users have no way to flag a bad result. The main screen shows no server menu. The "locked" screen names what is locked but not what it costs.

Wanted:
- A finished job's row offers a report action with reasons (quality, content, other). Choosing one sends it to support and confirms.
- Main shows the loaded menu. Disabled items open "soon", pro items open "locked" for an unpaid account, and other items open their own screen.
- "locked" lists the plans' prices.

Today, a selected job card in QueueItemContent offers only split, cover and AI cover. progressScreen lists the TTS, upload and security actions and then the job rows, with no menu. labelScreen shows just the label and a back button. In the tests, the setup that gets Emma's TTS job to "done" is written inline in the one finished-job test. Since I now need it twice, I am moving it into a finishedJob(text) helper.

For reporting, I am keeping it inline rather than opening a new route or a dialog. The report action sets a shared onOptions state to the job's id, and the reason actions render only while that state equals the row's jobId. Choosing a reason goes through DelayedAction2 with the reason string, and DelayedAction2 clears the state. Holding that state once in jobRows and passing it to every QueueItemRow means only one row can show reasons at a time. The reason strings quality, content and other stay separate from their labels, so the wire value is fixed.

For the menu, main refreshes the account and payments when it shows, via an effect calling vm.refreshAll. Each item is keyed by item.key in a movable group, and a null menu or null items list simply renders nothing. The route rule is:
- a disabled item goes to "soon/" plus its encoded title;
- a pro item goes to "locked/" plus its encoded title when the loaded user is missing or not pro;
- anything else goes to its key.

The locked screen reads the payments (held in vm.lastError, a name that is unclear but is where they live). It prints one line per plan using locked_price, tolerating null prices.

The tests should pin down three things. Reporting a finished job with the quality reason shows msg_report_sent, and the backend's support record contains "reason":"quality". On main, Lyrics reaches the soon text, Ai cover reaches the locked price of 49000 UZS for 30 days, and Train reaches its screen. Back from each returns to main.